The localization code, and other classes that use the same pattern, still make their null checks and equality tests through the Kotlin runtime's internal intrinsics helpers. We want these Java sources to stop depending on that internal Kotlin API and to use the project's own helpers in app.deal.ui.UiHelpers instead. The same names and messages should be reported on failure, and behaviour should stay otherwise unchanged.

Right now L10nUtils statically imports checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. It uses them to guard the receiver in translateEnum and toLocaleTag, and to check the results of toLanguageTag. That ties plain Java code to an internal Kotlin class. UiHelpers already offers checkParameterNotNull, checkNotNullNamed, checkNotNull and areEqual. The sibling localization classes are moving to it too: FallbackL10n, L10nManager and GsonL10nParser, plus LootBoxSpinFull and Warning elsewhere. So I'm swapping the imports and mapping each parameter check to checkParameterNotNull and each expression check to checkNotNullNamed. I'm keeping the label strings, such as "<this>" and "toLanguageTag(...)", exactly as they are. I'd rather keep these guard calls than delete them, because the explicit checks document the contracts and keep the failure points where they are.

The rest of toLocaleTag stays the same: the dash-to-underscore replacement, the LANGUAGE_ALIASES lookup and the fallback. The thing I still need to confirm is that the UiHelpers methods throw the same kind of exception with the label in the message as the intrinsics did. Otherwise callers or tests that expect a particular exception type could break. Tests should pin down that translateEnum and toLocaleTag reject a null receiver, and that toLocaleTag still returns alias targets and underscore-joined tags. I'll also grep the remaining files for leftover Intrinsics imports.